The HTTP service interfaces import OkHttp, Retrofit and RxJava through the `dji.thirdparty` repackaged namespaces. The code should build against the standard upstream libraries, because the repackaged copies are no longer wanted as the way these networking types are supplied.

This interface declares Retrofit endpoints for the real-name binding feature. It uses `Call`, `Body`, `GET`, `Multipart`, `POST`, `Part` and `Query`, and it works with OkHttp's `MultipartBody` and `ResponseBody`. All of these come from `dji.thirdparty.retrofit2` and `dji.thirdparty.okhttp3`. The flighthub service interface does the same, and it also takes RxJava's `Single` from `dji.thirdparty.io.reactivex`. The need is to move onto the standard `okhttp3`, `retrofit2` and `io.reactivex` packages. The class and annotation names are identical there, so only the imports change. The method signatures, the `BindingStateResponse` and `DeleteBindResponse` types and the other imports stay as they are.

The clean way to do this is a one-for-one import swap, not wrappers or adapters. It has to reach every file that uses these types, including wherever the Retrofit instance and its converter and call-adapter factories are built. Otherwise `dji.thirdparty` and upstream types end up mixed, and that probably fails at compile time or at runtime. The build dependencies also need checking so the upstream artifacts are declared. A test should confirm that Retrofit can create this service and that a multipart call and a `Single`-returning call still resolve.